In the font chooser dialog, fonts loaded from files keep the size and bold setting that were in force when they were loaded. When the user later changes the size field or the bold option, the font they get back still has the old size and weight. Also, typing a non-numeric or empty size throws an exception during preview updates. The selected font should always reflect the current size and bold choice, and editing the size should not break the preview.

Right now file fonts are built once with Font.createFont and immediately run through deriveFont(isBold(), getSizeValue()), and that result is stored in the FontEntry. The selected-font getter simply returns fonts[i].getFont(), so anything the user changes afterwards in sizeField or the bold control never reaches a file font. The comments on these spots say exactly that. Rather than rebuilding the whole list whenever size or bold changes, I'll have the selected-font getter derive the stored font again using the current isBold() and getSizeValue(). That is cheap and always current, and the entries can stay as they are. I also need a null guard, because a FontEntry may hold no font, and calling deriveFont on null would fail. The comments near the size field and the load code should be updated to describe the new behaviour.

Deriving at read time means getSizeValue now runs every time the selected font is read. It parses the field with no handling, so a blank or half-typed value throws NumberFormatException. The preview refresh calls getSelectedOrDefaultFont on each key release, so I'll catch that exception there and keep the current sample font. Other callers of the selected font can still see the exception, which probably needs a look. A test should confirm that changing the size or bold after loading a file font changes what the getter returns, and that a non-numeric size leaves the preview font unchanged.